Several view lookups in the privacy dialog still cast the result of findViewById explicitly, even though the generic lookup already returns the declared type. These casts are redundant noise and are likely flagged by lint. The dialog's setup should read cleanly, without them, and behave exactly as before.

In initViews, PrivacyDialog calls setContentView and then fetches actionNo, title, descTv and confirmButton with findViewById, casting each result to TextView or Button. With the generic signature, the compiler infers the return type from the variable it is assigned to, so the casts add nothing. The same cleanup probably applies to the other dialogs, adapters and activities that still cast, along with a doubled WindowManager cast elsewhere. I'll drop the casts and keep the declared local types, because those types now drive inference and the code keeps the same meaning.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. A missing id still gives null and then an NPE at the first use, such as descTv.setMovementMethod. The gdprMode branch and the rest of the method stay as they are. No new test is needed. The existing flows only need to keep compiling and show the dialog in both the GDPR and non-GDPR modes.